When a sample needs backing, the copied heap buffer handed out by the media source adapter keeps its limit at full capacity instead of the end of the copied data. Consumers can read trailing zero bytes past the real sample. The copy should expose exactly the source's data.

In the backing path, the code allocates a new heap buffer with the same capacity as the sample's data. It rewinds the source and puts the source into the copy, then rewinds the copy. Rewind resets position to zero and leaves the limit at capacity. So whenever the source's limit is below its capacity, the returned buffer reports more remaining bytes than were copied, and the tail is zero-filled garbage. The shared path just hands back sampleBuffer, so it keeps whatever limit the source had and is left as is.

Flipping the copy instead of rewinding it sets the limit to the position reached after the put, then resets position to zero. That makes remaining() equal the source's limit. A full buffer, where limit equals capacity, behaves the same as before, and an empty source gives an empty view. I'll also update the comment above so it describes flip rather than rewind. A test should back a sample whose limit is less than its capacity and assert that the returned buffer's position is zero and its limit matches the source's limit, with the contents equal byte for byte.